The crosshair info code in AssembleDzcjActivity is cluttered with casts that the compiler or linter flags as redundant, such as casting tab fragments to BaseChartFragment and casting a float subtraction to float. Clean these up so the code reads clearly, with no change in what the crosshair panel shows.

In the compare branch of the crosshair handler, the code pulls the fragment for currentPosition out of mTabTimeFgList and casts it to BaseChartFragment before calling getChoseCompareData(selectedIndex). That cast is only needed while the list is typed more loosely. I plan to make sure the list is declared, and filled everywhere, as BaseChartFragment instances. Then the call works directly, and a wrong fragment type fails at insertion instead of as a ClassCastException during a touch. The declaration and any code that adds to the list still need a look, because tightening the element type can break those sites.

The price_ud line casts (close - preclose) to float. close and preclose are probably already floats, in which case the cast does nothing. I need to confirm that before dropping it, since doubles would stop compiling. If both are floats, getTextColor(price_ud) gets the same value as before. A build plus a quick check that the compare close price and the close text color still render correctly should pin down that behaviour is unchanged.